When the video list is empty and the bottom recommendation is shown, the fragment relies on an anonymous, synthetically named listener class inside EmptyView that it cannot properly reference. A named, reusable listener is wanted that lifts the empty text above the recommendation once it has its height, so the two don't overlap.

Today, when VideoListFragment fills the empty view's bottomRecommendContainer, it inflates the recommendation and registers a global layout listener by constructing EmptyView$1 directly, importing it like an ordinary class. That name is the compiler's label for an anonymous class. Code outside EmptyView can't refer to it by that name in source, and it could change if EmptyView is edited. The behaviour it stands for still needs to exist: once the recommendation is laid out, pad the empty text's bottom by the recommendation's height.

I'm putting that behaviour into a public static nested class, EmptyView.RecommendHeightListener, which holds the EmptyView and the recommend view. On the first global layout it removes itself from the recommend view's ViewTreeObserver and sets bottom padding on textView equal to recommend.getHeight(). Removing itself means the padding is applied only once, not on every layout pass. The fragment then drops the odd import and constructs the nested class. EmptyView needs View and ViewTreeObserver imports, and textView has to be reachable from the nested class, which it is. Other callers of EmptyView$1, if any, need a look. A test should check that after one layout the text's bottom padding equals the recommendation's height and that the listener is no longer registered.